MediaManagerController reports its player errors and warnings to listeners as bare integers such as 1001, 1003, 1007, 2002 and 2003. These values are scattered through the HTTP-status mapping, the DRM special case and the partial-playlist-load warning. Nothing at those sites says what each number means, and nothing ties them to the media player's published error code definitions. Please make every code the controller emits refer to the shared named error codes. The values listeners receive must not change, and readers should be able to see which documented error each case produces.

The controller turns server HTTP status codes into player error codes inside a switch that fills an errorInfo object. That object defaults to 2002. Statuses 400 and 405 give 1003, 403 gives 1007, 415 gives 1005, 500 and 800 give 2002, 502 gives 1002 and 503 gives 1001. Separately, a 502 response while mMediaNotCapable is set is rewritten as a DRM initialization error with code 1008. The multi-item playlist path also always warns listeners with 2003. All of these are literal ints. The only explanation for any of them is a comment that already has to say "1002 location error" and "always uses code 2003", so the meaning lives in comments that can drift from the code.

The project already has a MediaPlayerV1ErrorCodes class of named constants. That is where these codes are defined for consumers. I'll reference it directly rather than define private constants in this class, because a second set of definitions would create exactly the drift I'm trying to remove. The mapping I expect is: W_NETWORK_TIMEOUT for 2002, E_BAD_REQUEST for 1003, E_DEVICE_BLACKLISTED for 1007, E_MEDIA_PLAYER_ADDITIONAL_SOFTWARE_REQUIRED for 1005, E_LOCATION_LOOKUP_ERROR for 1002, E_BANDWIDTH_ALLOCATION_ERROR for 1001, E_DRM_INIT_FAILED for 1008 and W_SOME_MEDIAURI_LOAD_FAILED for 2003. I still need to open that class and confirm each constant's value equals the literal it replaces. If any one differs, this stops being a pure rename and changes what listeners receive.

The messages, the switch structure, the default case and the control flow all stay as they are. The odd 500 and 800 cases keep mapping to a network-timeout warning, and I'm keeping that behaviour, not revisiting it here. The cases I'm not touching (the ones around 401/404 and the default branch) should be checked for remaining literal codes so the conversion is complete. I'm also assuming the constants are ints or compile-time constants compatible with the errorInfo.code field and the OnMediaManagerWarning parameter.

A test should feed each HTTP status through the mapping and assert the exact numeric code and message, including the errorInfo default. It should also cover the 502-with-mMediaNotCapable override producing 1008 and the partial-load warning carrying 2003 along with its result. Together these pin down that listeners see identical values before and after.